The new-message notifier, and several fragments that use the same support classes, refer to the support activity and the alert-dialog builder through short names such as `f`, `a`, `b` and `c`. These do not match the documented AppCompat API, so the code is hard to read and review, and it probably does not build against the standard support library. It should use the normal public names, and the dialog must behave exactly as it does now: same message, title, Yes/No buttons and cancel handling.

Right now `NewMessageNotifier` stores its host as an `f` and takes one in its constructor. It then calls `activity.getSupportFragmentManager()`, which any support `FragmentActivity` has, but elsewhere `a(toolbar)` is called on an `f` to set the support action bar, which only makes sense on the AppCompat activity type, so `f` can only be `AppCompatActivity`. The dialog chain in `showNewMessageDialog` follows the builder's overloads. `b(int)` sets the message and `a(int)` sets the title. `a(int, listener)` is the positive "yes" button, which swaps in `TripTrackFragment` and dismisses. `b(int, listener)` is the negative "no" button. `a(true)` is `setCancelable`, and the trailing `c()` is `show()`.

I'm reading each call by its signature, not by its letter, because the same letter stands for different methods. `b` is the message with an int, the negative button with an int and a listener, and elsewhere the no-argument `b()` that returns an `AlertDialog`, which is `create()`. The other call sites agree with this reading. The forgot-password dialog uses the same `a(false)` then `c()` ending, and the register and search-result dialogs assign `b()` to an `AlertDialog`. So I'm renaming the calls and keeping their order. I'm not rewriting the dialogs into a new helper, because the goal is readable code with identical behaviour.

The rename has to be made across the whole project at once. That covers the `instanceof` host check in `BaseFragment`, the toolbar casts in ForgotPassword and ResetPassword (`a(toolbar)` becomes `setSupportActionBar`), and the fragment transaction in `SearchResultFragment` (`beginTransaction`, `add`, `commit`). The code won't compile until every reference to the old names is gone. A test should check that the dialog shows the expected message and title and that tapping Yes replaces the content with `TripTrackFragment`. It should also check that No and a back press or outside touch only dismiss the dialog, since it stays cancelable.